The presenter that PatientFileActivity uses is called PatientFilePresenter2. The "2" suffix says nothing about what the class is for. It should be renamed so the name shows it is the presenter for PatientFileActivity, making the code easier to navigate. Behaviour must not change.

PatientFileActivity builds a final presenter field by passing itself and a null view model to PatientFilePresenter2. According to its doc comment, that class loads one patient and deletes a file for this activity. Its generic parameters tie it to PatientFileActivity, so it only ever serves this one screen. The numeric suffix hides that and probably invites confusion with some other patient-file presenter. I'm naming it PatientFileActivityPresenter to match the activity it belongs to. A role name like "loader" would be less accurate, because the class does more than one job for the activity.

The rename is purely mechanical. The class moves to a new file, and the constructor, superclass and generics keep the same shape. In this activity I only update the import and the field's type and constructor call. The field name stays presenter, so callers inside the activity don't change. Other references to PatientFilePresenter2 elsewhere in the project still need a search. A compile is the main check. Existing behaviour tests for loading and deleting should still pass unchanged.